On the shipper's waybill management screen, reached from the "myTrucker" tab, the state filter tabs and the path into an order's detail have no automated coverage. I want a check that a shipper with one in-progress and one completed order sees both, that picking the completed-state tab narrows the list to the one order marked 已完成, and that tapping it opens the shipper's order detail with the right order number and bid price. A regression here would show shippers the wrong waybills.

Today the task-ordering tests cover the trucker's side: picking a row in the orders list opens SearchFsDetailActivity_, and the title and bidder fields are read by digging through the window's decor view with the row-level text helper. Nothing drives OrderManageActivity, its state tabs or SearchOrderDetailByShipperActivity_. In that activity the search click, once the end date is not earlier than the start date, calls loadOrders() directly. That probably reloads without the criteria that OrderManageSearchListener gathers, so a search could drop the state and date filters. I am sending that click through the same listener so every reload builds its query in one place, instead of patching loadOrders() to read the filters itself.

The test creates an order in state "I" and one in state "D". It logs in as the shipper, opens myTrucker and taps btn_quote, then waits for two rows on the activity's adapter. It taps tv_sp_tabulation4 and waits for exactly one row, whose tv_fs_state must read 已完成. The list most likely has a header, so the item click uses position 1, as the existing orders test does. On the detail screen, fs_tv_orderno must match the orderNo of the completed order and fs_tv_bidder must read 2500元. Both waits matter, because loading is asynchronous and checking the count too early would be flaky.

Because both tests now read fields of the current screen, I am adding a small private helper that reads a TextView through app.view. The older test switches to it, which leaves the row helper for adapter views only.